The practice test screen's previous and next section buttons are supposed to wrap around. Previous on the first section should go to the last one, and next on the last should return to the first. Nothing checks this today, so a regression at either end would go unnoticed.

PracticeTestActivity keeps its loaded sections in `sections` and the current one in `sectionIndex`. The action bar title reads like "IELTS Test 1 - n/4", and the WebView inside R.id.webview loads the section's asset page. The prev_season and next_season menu items step through the sections. The wrap at both ends is the behaviour most likely to break, for example through an off-by-one or a negative modulo, and the existing tests don't exercise it.

I'll add a Robolectric test that sets up the activity and waits with idleUntil until `sections` is non-null, since loading is probably asynchronous. From the start, pressing prev_season should land on index 3 with title "IELTS Test 1 - 4/4" and load the html/1.4 asset. Pressing next_season should then return to index 0 and load html/1.1. This pins both wrap directions and the title format. It assumes the default test data holds four sections, which I still need to confirm. No production code needs to change.